DrawableTarget extends a Glide base type with opaque short names (hp, bee) and overrides methods all named t. That makes it hard to read and easy to break when the library changes. It should extend Glide's public target API with its proper callback names, keeping the behaviour where a loaded drawable goes to showDrawable and failures are ignored.

Right now DrawableTarget subclasses com.bumptech.glide.u.t.hp<Drawable>. It overrides two methods both called t. One takes only a nullable error drawable and does nothing. The other takes the drawable and a com.bumptech.glide.u.bus.bee transition and calls showDrawable. The class comment just says these types "are used as they stand", which tells a reader nothing. Since the overrides share one name, only their parameter lists tell them apart. I want the class to extend SimpleTarget<Drawable> and to override onLoadFailed and onResourceReady with Transition<? super Drawable>. That is the documented Glide surface.

The behaviour stays the same. The failure override stays empty and the success path still calls showDrawable. I also need to update the class comment. Callers that subclass DrawableTarget and implement showDrawable should not notice. Other places that reference the hp or bee names probably need the same treatment, so I should search for them. A quick test should load a drawable into a DrawableTarget and check that showDrawable receives it.